The doc comments in CatalogueJobsTest tag each test with short codes like "C1", "C2", "C3" and "C5", and the class comment lists screens the same way. These codes mean nothing to someone reading the test file on its own, and they will drift if the numbering scheme they come from changes. The comments should describe each screen and test in plain words, so the file reads without an outside key while the descriptions stay as they are.

Right now the class comment reads "C1 catalogue home, C2 car list, C3 filter, C5 car details", and each test's KDoc opens with the matching code. catalogueHome has C1, carList has C2, carDetails has C5 and carFilter has C3. The text after each code already explains what the test checks. It covers the Catalog tab with seen cars and saved searches, the list paging cheapest first, details by VIN with favourites and compare, and the filter counting as city, price and dealer change. The codes add nothing a reader can use, and the numbering already skips C4, which hints it belongs to some scheme outside this file.

I'll strip the code prefixes and keep each sentence as it is, capitalising the first word where the code used to stand in front of it. Renaming or reordering tests would also break the link to the codes, but it is more churn than needed, so the test names and bodies stay untouched. Only comments change, so behaviour and assertions are identical.

Other job test files probably carry the same kind of code prefixes, for example in the test-drive area that TestDriveDealerTabFragment belongs to. I should check those and clean them the same way, so the convention is dropped everywhere at once and not left half-removed. There is nothing new to test. The existing tests should just still compile and run, and a quick search for leftover codes like "C1:" in the test comments confirms the cleanup is complete.